The CSV exported from custom form input is malformed whenever a field name or a typed answer contains a comma, a double quote, or a line break. Values split into extra columns or rows. Each value should come back out intact in the expected column when the file is opened.

Right now `createCSVFile` writes a header row and a value row. Each row is built by joining `fixedFieldName` or `fieldInput.input` with commas, with nothing escaped. User input is free text, so one comma shifts every later column, a newline breaks the row in two, and a stray quote confuses spreadsheet parsers. The fix is standard RFC 4180-style quoting in a small private helper. If a value contains a comma, a double quote, CR or LF, I wrap it in double quotes and double any embedded quotes. Otherwise I leave it untouched, so ordinary values and existing output stay byte-for-byte the same.

I apply the helper to both rows, because field names are just as able to hold a comma. I'm not pulling in a CSV library for two lines of output. Tests should cover plain text unchanged, a comma, an embedded quote (becoming doubled and wrapped), a newline, CRLF, and an empty string staying empty.